Test helpers are spread across several support classes, and each test has to pick the right one. The same steps get written out again in many places, such as reading the latest stored record of a kind or running the first launch through to Home. PasscodeTest still extends SettingsTestSupport and drives the intro screen by hand. Tests should use one shared set of helpers so that every suite starts the app and reads records the same way.

PasscodeTest extends SettingsTestSupport. In firstRunToHomeAndSync it starts the first-run intro, taps "Skip", and then starts whatever activity comes next before it waits for the SchedulingService intent. To read the OTP record it calls lastRecordValue("otps", field) once for each field. AppTestSupport is becoming the single place for shared helpers, and it now resets statics like BaseFragment.mCompany and HomeActivity.isAppInForeground so each test behaves like a new install. OtpTest moves to AppTestSupport and SmartConnectTest moves to HomeTestSupport, so the older per-area support classes are probably going away. PasscodeTest needs to follow or it will stop compiling.

PasscodeTest needs to reach Home, so I'll have it extend HomeTestSupport. That class's firstRun() probably does the intro-skip-and-start sequence. That leaves firstRunToHomeAndSync to do only the wait for the sync service. I need to check that HomeTestSupport's firstRun really ends with Home started, because the sync is only started by Home. The intro-skip steps drop out of PasscodeTest, but I still import Activity and Robolectric. The field reads become storedRecord("otps").get(...), which returns a map of the last record's attributes. That is clearer than passing the kind and field as separate strings each time.

The passcode test still pins down the same behaviour: the toast naming 5415550199, the stored OTP carrying ModuleName "Passcode" and ProfileID "1001", and the PASSCODE preference equal to the new code. If storedRecord parses the record differently from the old string lookup, these assertions will show it.